The grid setup for the photo list hardcodes the column count (2) and the view-type numbers (0 for photos, 100 for native ads). If someone changes the number of columns or renumbers the adapter's view types, the span lookup silently drifts out of sync. It should instead follow the app-wide column setting and the adapter's own type definitions.

Right now setUpRecyclerView builds a GridLayoutManager with a literal 2 columns. Its SpanSizeLookup switches on raw ints: 0 gets span 1, 100 gets span 2, and anything else gets -1. Those numbers only work because they happen to match the view types the adapter emits and the width I want. Nothing ties them together. If the type for photos or native ads changes in BaseRecyclerAdapter, or the column count changes, the lookup quietly hands out wrong spans. I'll point the cases at BaseRecyclerAdapter.TYPE_GRID_IMAGE and ITEM_TYPE_NATIVE_AD. Both the manager's span count and the ad's span will come from one shared column constant in AppConst, so the ad always covers the full row. I'll also reword the comment to say which type is a photo and which is an ad.

This only compiles as switch cases if the adapter constants are compile-time static finals, so I need to check that. The default -1 branch stays as it is. I'm doing the same kind of cleanup elsewhere, such as the Play Store URL prefix in AwesomeAppsAdapter. A test should check that a photo item spans 1 and a native ad spans the full column count.